The widget update code builds its PendingIntents with raw integer flags and explains them in comments. One of those comments is wrong: it calls the refresh button's value FLAG_IMMUTABLE, but that number is actually FLAG_MUTABLE. Readers trusting the comment get a false picture of how the refresh intent behaves. The flags should be written so their meaning is readable straight from the code, with no behaviour change. The same cleanup applies to the other widget, notification and activity-launch code.

The widget update makes two broadcast PendingIntents, both using appWidgetId as the request code. The refresh button uses 33554432, with a comment calling it FLAG_IMMUTABLE. The root click on top_layout uses 201326592, described as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Checking the values, 201326592 matches that description. 33554432 does not: it is FLAG_MUTABLE, and FLAG_IMMUTABLE is 67108864, the value the download notification code already passes. So the refresh comment is wrong, and nothing in the code flags it.

I will use the framework constants instead of comment text. For the refresh intent that means PendingIntent.FLAG_MUTABLE, which keeps the int the code already passes, so runtime behaviour stays the same. Switching it to FLAG_IMMUTABLE to match the old comment would change what the intent does, and that needs its own look rather than riding along with a readability cleanup. The root intent becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, which is the same value. I will trim the comments to what the constants don't already say: the request code gives each widget its own PendingIntent, and FLAG_UPDATE_CURRENT lets new CONTENT_TYPE and CONTENT_ID extras replace older ones.

The same magic numbers appear elsewhere. The player widget uses 201326592, the download delete intent 67108864, and the purchase dialog 268435456 (FLAG_ACTIVITY_NEW_TASK). The store launch uses 0x14000020, and the keep-screen-on collectors use 128. I will convert each one to its named constant, importing WindowManager where needed, and check that the bits match exactly. A test could record the flags each PendingIntent is created with and confirm they equal the previous integers.